When the anchor ad's wait time is set after the current episode has already been watched past that wait, the ad request should go out right away, and only once per episode. Today that immediate request can be missed because the check does not reliably use the episode's actual watched time.

In setWaitSec, the wait is converted from seconds to milliseconds. newTotalPlayTime is then compared against waitSec, and currentEpisodeId is checked against triggeredEpisodes, to decide whether to fire the request at once. The comparison reads whatever newTotalPlayTime last held. That field is probably only refreshed on some progress paths, so it may be stale or belong to an earlier episode. If so, an episode already watched past the wait gets no request until later progress happens to cross the threshold, or it never gets one.

I can re-read the value from getPlayTime(currentEpisodeId) just before the comparison. That makes the check use the same per-episode accumulated time that progress tracking already maintains. It is a smaller step than reworking how the field is kept in sync. The triggeredEpisodes guard still prevents a repeat request. A test should pin down several things. Only the counted scene adds time. Seeks and rewinds add nothing. No request goes out before a wait is known. Setting the wait after enough playback fires exactly once, and later progress does not fire again. A second episode triggers on its own. After a stop, counting starts afresh.